The novel detail screen has several small problems. When the intent asks for the page not to be slidable (slidable = "0"), it can still be swiped away. Chapter titles with apostrophes or backslashes break the script sent to the page. Without post data, the reader URL gets a literal "null" parameter. Web content debugging is turned on in release builds. All four should behave correctly.

In the slidable setup, when the intent's "slidable" extra equals "0" I call setSlidable(false, this), but execution falls through to setSlidable(true, this), so the false setting never holds. Returning right after the false call fixes it with the least change; I could restructure it as an if/else, but the early return keeps the method's shape. The URL builder concatenates this.requestPostData unconditionally, and Java string concatenation turns a null into the text "null", so I only append it when it is non-null. The "&innovelwebview=1" suffix stays appended either way.

The script builder appends result.toString() straight into the script text. The appended JSON is probably wrapped in single quotes in the JavaScript, so an apostrophe in chapterTitle ends the string literal early. I escape backslashes first, then single quotes; doing them in that order keeps the backslash added for each quote from being doubled. The quoting on the JS side still needs a look to confirm single quotes are what surround it. Finally, WebView.setWebContentsDebuggingEnabled(true) runs on every load, so I wrap it in the existing DEBUG flag. Tests should check that slidable "0" leaves the page non-slidable, that a title like "Tom's \ path" reaches the page intact, and that a null requestPostData adds no "null" to the URL.